Several void methods in MainActivity end with a redundant bare `return;`. This includes the dialog show and hide helpers and the Volley response and error callbacks. This is noise that lint flags and that slightly obscures intent. The cleanup should remove this clutter without changing any behaviour.

Each of the dialog helpers ends with a `return;` that does nothing, because control would leave the method there anyway. That covers the pDialog show helper, hidepD, the progressDialog show helper and hidepDialog. The same applies to the `onResponse` and `onErrorResponse` bodies passed to the Volley request in FetchItemsListData. None of these returns comes early or sits inside a branch: each is the final statement of a void body, after the `if` blocks close. Deleting them cannot change flow. Dialogs are still shown or dismissed on the same conditions, and the callbacks still run the parser, hidepD and gotoHome in the same order.

I am not restructuring anything else, such as merging the two near-duplicate dialog helper pairs. That would be a behavioural refactor beyond this cleanup. Other files do not get the same treatment here; if they later do, they probably need the same check that each removed return really is trailing. No new test is needed beyond confirming the build compiles and that existing dialog and fetch behaviour is unchanged.